The settings screen and the about-link content hold the link opener under an opaque type, qb, which says nothing about what it does. Both should refer to it as Compose's UriHandler, so readers can see that these values open links and can keep the types consistent.

The settings composable reads the link opener from the composition local dv.s and casts it to qb. AboutLinkContent keeps a qb field of the same kind and takes one in its constructor. The import of androidx.compose.ui.platform.UriHandler in the other file suggests the value handed out by dv.s is probably Compose's UriHandler. So the fix is to state that type in the cast, the field and the constructor parameter, rather than adding a wrapper around qb. The remembered package lookup and the ku.a marker logic stay as they are.

Anything else that builds AboutLinkContent or receives linkHandler from this composable still needs checking, because it must pass a UriHandler now. I also need to confirm that whatever dv.s provides really implements UriHandler, or the new cast fails at runtime. A test should open the settings screen, tap an about link, and check that the provided handler is called with the expected URI.